The international return-flight selection page and the domestic flight list each carry their own near-identical copy of the flight filter popup. Both copies handle time slots where "不限" excludes the specific slots, airline and departure/arrival airport options, tab switching, and reading and clearing the checks. They also duplicate the tappable "刷新" empty-list text and the time/price sort toggles. Any fix or tweak has to be made twice and the two pages can drift apart. I want one shared implementation of this common filter behaviour. Each page should keep only its own extra tabs and state, and what users see should not change.

In this return-flight activity, showPopUp inflates pop_airticket into a PopupWindow that is focusable and touchable outside, with a BitmapDrawable background. initPopView then finds a long list of views. It makes bg_view dismiss the popup, routes txtv_clear and txtv_complete to the activity's onClick, and registers the activity itself as the RadioGroup listener. setFilterView shows one of four panels. A time listener makes chb_time_frame_none and the five slot boxes mutually exclusive. fillDynamicFilters builds airline checkboxes in code, with dp2px padding and filter_check_bg. It builds airport rows from include_filter_info tagged "dep" or "arr". readFilterChecks and clearFilterChecks walk those children again. The static timeSlot maps the hour to DAYBREAK (<6), MORNING (<12), NOON (<14), AFTER (<18), otherwise EVENING, and returns "" when parsing fails. The domestic flight list does the same things, so the duplication is the problem.

A common base activity would be wrong here. Both pages already extend BaseActivity, and their tabs differ: this page adds a direct/transit tab and hides freight space, while the list adds freight space, plane type and shared-flight tabs. I'd rather have a small popup object the activity owns. It handles the time, airline and airport tabs itself and exposes a way to register extra tabs (an id plus the panel it shows), plus a find(id) for page-specific views. Clear and complete still go to the page's onClick, because resetting needs page state such as the chb_fly_z0/1/2 boxes and sortType. The activity stops implementing RadioGroup.OnCheckedChangeListener, and its onCheckedChanged and setFilterView go away.

Ordering matters in initPopView. The fly-type tab has to be registered before setFilterView(rb_main_fly_time) runs, or its panel won't be hidden at first. hideIfPresent now looks views up through the popup, and ll_freight_space is still hidden here. The direct/transit mutual-exclusion listener stays in the activity, since only this page uses it.

For airlines I'll switch to a single LinkedHashMap keyed by code with containsKey. That keeps first-seen order and drops the parallel list. The shared fill, read and clear routines must behave exactly like today's: "不限" is checked when mTimeSlots is empty, airport tags decide the dep or arr set, and clearing unchecks everything and re-selects the time tab. The shared clear probably needs to do that last step, and I still need to confirm it.

The sort toggle needs care. Today, if the time button reads "morning to night", sortType becomes "2" and the label flips to "night to morning"; otherwise it is "1". For price, reading "high to low" gives "4" and flips to "low to high"; otherwise "3". So the shared toggle must return true exactly when the current text equals the first string passed, and set the label to the other string. The refresh text should keep running the same three statements as before: reset mCurrentCount, clear mIsUserCancel, call retrieveFlightData(true). It should also keep the link colour and LinkMovementMethod.

Tests should pin down timeSlot at its boundaries (hours 05, 06, 12, 14, 18 and an unparsable string) and the toggle's return value and label swap in both directions. They should also check that fill-then-read round-trips the time, airline and airport selections unchanged, that clearing empties everything and returns to the time tab, and that the fly-type panel appears only when its tab is selected.